Three test classes, LibraryListsTest, ProfilesTest and DownloadsTest, each carry an identical private helper that walks a view tree to find the first view of a given class, mainly to locate snackbars. Keep one shared copy with the other screen helpers so fixes land once and new tests can reuse it.

Today each of these tests has its own private static findType(View, Class<?>). It returns the view itself if it matches the class, and otherwise recurses depth first through the children of a ViewGroup, returning the first hit or null. The tests use it to grab the Snackbar.SnackbarLayout. They then read its text with Screens.texts or tap Undo with Screens.clickText. Those already live in Screens, so moving this walk there keeps the snackbar helpers together. The three copies are identical, so moving one of them as a public static method is a pure refactor.

Unlike Screens' private find(View, String), this walk does not skip views that are not VISIBLE. I keep it that way on purpose, since a snackbar may still be animating in, and I note "shown or not" in the doc comment so nobody adds a visibility check later. Every call site then calls Screens.findType, and the local copies go. The existing snackbar assertions in all three tests are enough to cover this.